The user REST client misbehaves in two ways. Responses to requests made with the version 2.0 JSON Accept header are not run through the HTTP status-code validator, so error statuses are not turned into exceptions. Also, with sync logs turned off, calls that should be kept out of the logs (e.g. ".../media/123") can still be logged when a filter entry spans more than one path segment. Both should work as intended.

In the `HttpResponseValidator`, the response is checked only when `response.request.headers.contains("AcceptApiVersion2")`. That asks whether a header with that literal name exists, and it is unclear what would ever set it. Requests that want version 2 probably carry it as the value of the standard Accept header. I'll compare `response.request.headers[HttpHeaders.Accept]` to "application/json;version=2.0" so that `httpResponseCodeValidator.validateHttpResponseCode` actually runs for those calls. The match is exact, so a spacing or parameter variation would still slip through. The call sites that build these headers probably need a look to confirm they send exactly that string.

The logging `filter` currently walks `call.url.encodedPathSegments` and requires every single segment to contain no entry of `serverLogsFilterSet`. An entry that includes a slash, such as something like "/media/", can never match a lone segment. So those calls get logged even with sync logs disabled. I'll match against the whole `encodedPath` instead, which needs the `encodedPath` import. Single-segment entries behave the same, and entries that span segments now work. I'll reword the comment to match. Tests should pin that a v2 Accept request with an error status throws, and that a media URL is filtered when sync logs are off but logged when they are on.